In the start-load-car list, if the order field contains nothing, non-numeric text, or a number too large for an int when the user presses Enter or the IME action, the app crashes. Such input should simply be ignored so that loading can continue.

The editor action listener in JcStartLoadCarAdapter handles an IME action, or a KEYCODE_ENTER key event, by passing Integer.valueOf(v.getText()+"") straight to onOrderInputEnd along with the row index. The existing comment already points out that Integer.valueOf throws NumberFormatException on empty text, on non-numeric text, and on values beyond the int range. Nothing catches that exception, so it escapes the listener and brings the app down. I'll wrap just the parse-and-call in a try/catch for NumberFormatException and do nothing in the handler, with a short comment saying that invalid text is ignored.

I'm not validating the text up front, for example with an emptiness or digit check, because that would not cover overflow, and catching the exception covers every case the comment lists. The listener's return value and its later handling stay as they are, so the keyboard still reacts normally. A test should type empty text, letters, and a value above int range, confirm that onOrderInputEnd is never called and nothing crashes, and confirm that a valid number still reaches it with the correct index.